In KickrBikeHelper, the field holding the cached bike state is called `state3`. Nothing explains the "3", and the name says nothing about what the object holds: brake location, shifting configuration type, the two gear configurations, and health data. Readers of the packet handling code have to look up the declaration to know what is being locked and updated. I'd like the field to have a name that plainly says it is the bike's cached state. Behaviour, including locking and the notifications sent to listeners, should stay exactly as it is.

Today `KickrBikeHelper` keeps one `BikeState` instance in a private final field named `state3`. The response handlers use it both as the lock and as the cache. For the bike config response (case 307) they copy brake location and shifting config type when they are not 0xFF, and the first and second gear configs when they are not null. The get-health-data response stores the packet as `healthData` unless value 1 is 0xFFFF. The health data event (case 312) stores it with no check. The problem is only the name. The trailing "3" is unclear and tells a reader nothing. Since the field is read and locked in several places, a descriptive name makes those synchronized blocks easier to follow.

I'm renaming the field to `bikeState`, which matches its type and what it caches. I'm not restructuring anything else, such as wrapping access in getters or changing which object is synchronized on. Those would change behaviour or locking semantics, and that goes beyond what is asked. The field stays private and final, keeps its initializer, and remains the monitor for every block that used it before. The lock identity therefore doesn't change.

Every reference in the class has to follow: each `synchronized (state3)` and each assignment to `state3.brakeLocation`, `shiftingCfgType`, `gearCfgFirst`, `gearCfgSecond` and `healthData`. Because the field is private, nothing outside the class should break. Only this file is changing, but I still need to check whether any other file touches this field through reflection or depends on the name in some other way. If any comment or log string mentions `state3`, it should be updated as well.

This is a pure rename, so tests should pin down behaviour that must stay the same. A config response with 0xFF or null fields must leave those cached values alone, while listeners still receive the raw values. A get-health-data response with 0xFFFF in value 1 must keep the old cached data and report 4 with null. A successful get must report 3. A health event must replace the cached data and report 0.